The kind-picker list in ChangeKindActivity loads each row's icon through unclear Glide entry points (`e_2.b(...).a(...).a(...)`) that do not match the public Glide API the rest of the app is moving to. The icon loading should use the standard Glide calls so the code is readable and builds against the real library.

Right now the adapter's bind step imports `com.bumptech.glide.e_2` and chains `e_2.b(context).a(icon).a(iconView)`. The names are unclear, but going by position in the chain, the first call starts a request from the item view's context, the second sets the icon source, and the third targets the `ImageView`. The sibling screens (SearchFamilyActivity2, SignCheckActivity, AddMemberActivity2) are being moved to `Glide.with(...).load(...).into(...)` in the same pass, so this file should follow that pattern.

The change is a direct mapping: swap the import for `com.bumptech.glide.Glide` and call `Glide.with(holder.itemView.getContext()).load(kinds.get(position).getIcon()).into(holder.iconView)`. This call never set a placeholder, transform or `dontAnimate`, so I add none and the loading behaviour stays the same. I keep the item view's context rather than the activity, which matches the other adapters. To check it, I'd build the project and confirm that the icons in the kind list still appear in each row after scrolling and recycling.